The scope-chain class behind variable lookup and assignment in the bridge uses parameter and local names that say nothing: `str`, `obj`, `map`, `list`, `z`, and a `scopeChain` that sometimes means the parent and sometimes the node being walked. Anyone reading or debugging name resolution has to work out from usage what each one holds, and the neighbouring bridge types have the same problem. I want these names to say what they hold, such as name, value, values, parent and the root flag. Behaviour must stay exactly the same.

Today `ScopeChain` holds a `values` map, a `parent` and a `root`. There are three constructors. The one-argument form passes an empty `HashMap` and the parent. The two-argument form treats a null parent as meaning "is root". The full form copies the incoming map, or starts an empty one when it is null, stores the parent, and sets `root` either to itself or to the parent's root. `lookup` walks up through the parents and returns the first binding whose key matches the interned name. If no scope has the name, it throws a `RuntimeException` with the text "Variable " + name + " not found". `assign` overwrites the nearest existing binding, or creates one in the current scope if none exists. `declareNames` puts a null entry for each name it is given. None of that needs to change. The problem is only that the parameters and locals are called `str`, `obj`, `map`, `list`, `z` and `scopeChain`.

The worst of these is `scopeChain`. In the constructors it means the parent, in `getRoot` and `getParent` it is a copy of a field, and in `lookup` and `assign` it is the cursor moving up the chain. I'm renaming by role. Constructor arguments become `values`, `parent` and `isRoot`. The walking variable in `lookup` and `assign` becomes `chain`. The method arguments become `name`, `value` and `names`. The locals in `getRoot` and `getParent` take the name of the field they read, and the element in `declareNames` becomes `name`.

Reusing field names for parameters and locals creates shadowing, so I need to check every reference. In the full constructor, the copy has to read the parameter `values` and write to `this.values`. That works because the assignment targets are qualified with `this.` and the null check reads the bare parameter. `this.parent = parent` stores the argument. `parent.root` in the else branch reads the argument's root, which is the same as before. In the two-argument constructor, `parent == null` now refers to the parameter, which is what `scopeChain == null` meant. In `getRoot` and `getParent` the locals are initialised from `this.root` and `this.parent` explicitly, so the shadowing is harmless. I'm deliberately avoiding the name `values` for anything inside `lookup` or `assign`, because there a bare `values` would silently mean the field of `this` rather than the field of `chain`.

I am renaming identifiers only. The `ticket` and `index` counter arithmetic and the branches that depend on it are unclear to me, and I'm leaving them out of scope. The statements keep their order, the `StringPool.intern` calls stay where they are, and the exception text is unchanged.

The same clean-up applies across the bridge package. `Invoker.invoke` gets `name`, `args` and `chain`. `Dispatcher.dispatch` gets `name`, `args` and `callback`. `NameNode`'s constructor takes `name`, `EqualsExpression.testObjects` takes `o1` and `o2`, and `StringPool.intern` takes `text`. Renaming interface parameters doesn't break implementers, but for consistency it is probably worth checking whether implementations of `Invoker` and `Dispatcher` should be renamed too.

Since behaviour is supposed to be identical, tests should pin down the semantics rather than the names. A child scope created with a null parent must be its own root. A child of a non-root parent must share that parent's root. Passing `isRoot` true must make the node a root even when it has a parent. `lookup` must return the nearest binding, including a null declared through `declareNames`, and must throw with the exact message when the name is missing. `assign` must update an ancestor's existing binding instead of shadowing it, and must create a local binding when the name is absent. Building a scope from a null map must give an empty scope, and building from a non-null map must copy it, so that later changes to the caller's map don't leak in.